In FavoritesFragmentSupplier the field that picks what invoke() does is called klass. It is not a class; it is an integer mode that selects between handling the overlay permission result, starting the music activity, or building the adapter. The field should carry a name that matches this so the dispatch reads clearly.

FavoritesFragmentSupplier is a Function0 that holds a FavoritesFragment and a public final int, set from the constructor's second argument. invoke() switches on that int. Case 0 calls FavoritesFragment.onOverlayPermissionResult and returns Unit.INSTANCE, and the comment says mode 1 starts the music activity and any other value builds the adapter. Calling the field klass suggests a type, which misleads whoever reads the switch. I am renaming it to mode, matching the word the comment already uses, and leaving each branch alone. Keeping the constructor's int parameter means callers need no change.

Because the field is public, other code may read supplier.klass directly. That is probably why other files change too, and I still need to search the project for any access to klass before renaming. The behavior does not change, so a test only needs to confirm that each mode value still reaches the same branch as it did before.